This handler reaches into library objects through short, opaque member names: it reads a raw field on ConnectionResult, builds tabs with one-letter calls on the tab layout, and moves or listens to ViewPager2 through unnamed calls. It is hard to read or review, and it breaks whenever those internals shift. It should use the documented public API of these library types instead, with tab setup, page snapping and connection-result handling behaving exactly as they do now.

The handler now tests connectionResult.g == 0 to decide whether to call getRemoteService with the client's scopes. In the tab controller it creates each tab with tabLayout.j(), sets its title, adds it with tabLayout.b(tab, i), then calls pager.d(0, false). The ViewPager2 paths use b(...) to register a PageCallbackBridge and d(i, false) to jump. Those names say nothing, and some also point at fields that may not stay stable. Each one seems to match a public method: getErrorCode() for the field, newTab() and addTab(tab, index) for the tab calls, registerOnPageChangeCallback for the listener, and setCurrentItem(item, smoothScroll) for d. The boolean argument stays false, so the jumps stay instant. I type the tab as com.google.android.material.tabs.TabLayout.Tab. That assumes SeparatedTabLayout extends the Material TabLayout, which I still need to check.

I would rather call the public methods than keep opaque aliases or wrap them in helpers. Public methods document themselves and survive library updates. The same pager.d calls also appear in the click listeners (next and previous page, with smooth scroll true), along with other private-field reads there, so those files need the same fix. Tests should confirm that an error code of 0 still requests the remote service, that one tab per section title is added only when the layout is empty, and that the pager starts at item 0 without animation.